The group-message model exposes its fields only through single-letter accessors (b, c, j, k, m) tied to an interface with an unclear name. It should implement Realm's proxy interface for the model, with accessors named after their fields. Callers that build chat notification history must keep working.

When ChatDatabase builds the notification history, it loops over the sorted GroupMessage records. For each one it looks up the sender with ProfileRegistry.getProfile(String.valueOf(hm.c())) and calls AppUtils.createNotificationObject with hm.j() as the text and String.valueOf(hm.b()) as the type. It sets createdAt from hm.m(), loads metadata from hm.k(), marks status 2 and counts toward stopAt. Nothing in those names says which field is which. GroupMessage is moving to app_database_realm_GroupMessageRealmProxyInterface, so the letters go away, and this call site has to use realmGet$senderId, realmGet$text, realmGet$messageType, realmGet$timestamp and realmGet$metadata.

I'm keeping the logic the same and only swapping each accessor for its mapped field: sender id and message type still go through String.valueOf, and timestamp still feeds createdAt. GroupRecord, Member and Task get the same interface switch, so any other callers of their old letter accessors probably need updating too. A test should build a few GroupMessages and check that each history entry gets the right sender, text, type string, createdAt and metadata, with status 2.